In WordCloudDao, the methods that load word groups from t_word and color plates from t_colorPlate track the previous row's group with a local variable named roleId. The data has no roles, so the name misleads anyone reading how rows are split into groups. Rename the variable so it plainly holds the last group_id seen. Loading behavior, ordering and results must not change. This is a readability cleanup only.

Both loaders run a query ordered by group_id,_id and walk the cursor. They keep a sentinel int roleId, starting at -1, and compare it against each row's groupId. When the two differ, the loader starts a new WordGroup or ColorPlate, sets its group id, resets its list and appends it to the result. For color plates it also takes that first row's color as the background and marks the plate selected. Before the list is reset, roleId is set to groupId. The logic is right, but "roleId" suggests some role concept that is not there. The code comment above the word query already says a new WordGroup starts whenever group_id changes, so the variable should say the same thing. I'm going with lastGroupId because it states exactly what it holds: the group_id of the previous row.

I'll rename only the local in each method and keep the -1 sentinel, the comparisons and the assignments as they are. Since these are method locals, nothing outside needs to change. One edge case stays exactly as it is: a real group_id of -1 would never trigger the first group's creation, and the rename doesn't touch that. A test should pin behavior, not names. It should seed rows across several group_ids, including non-contiguous ones, and check that the group count, order, word lists, and each plate's background color and remaining colors are the same as before.